The class behind object lookup implements Importer, but it has become a dumping ground. It holds U3D reader dispatch by block code, the top-level cancellable import and export entry points, compressed integer and byte writers, and small vector-negation and binary-search helpers. Most of these belong elsewhere or are no longer called. Because they sit in one place, readers are hard to find and changes in one area touch unrelated code. I want the class cut down to what it really does, with each remaining job owned by the code that uses it, and no change in load or save behaviour.

Right now this class mixes several unrelated jobs. It has the JT decoding helpers it needs, such as findInterval, negateVector3Values and the string concatenation helpers. Next to them sit a generic binarySearchRange over an int array with a comparator, in-place negateVector3 and negateVector4, the whole importWithCancellation and exportWithCancellation pair with raiseTrialIfNeeded and handleTrialException, a createByCode switch that maps negative U3D block codes to ObjectWriter readers, and the U3D write-side helpers writeIntArray, writeIntList, writeCompressedInts and writeCompressedBytes. The cause is plain accretion: helpers landed here because the class was handy, not because they belong to it.

The one real dependency I know of is U3dLoadContext.getObject. It falls back to ObjectLookup.createByCode when the cache misses. That dispatch belongs to the load context, so I am moving createByCode there as a static method and having getObject call it directly. While in that file, the cache lookup should go through AsposeUtils.tryGet rather than FileExtensions.tryGet, which means adding that import. The version that lands in U3dLoadContext pairs codes with reader classes differently from the switch here, and it adds readers such as ExternalReferenceReader, LineReader and LightReader. Those pairings need checking against the actual U3D block-type codes before I trust them, and the default still has to fall back to NoOpListener.

For the cancellable import and export entry points, Scene now goes through Codecs.Guards.load and Codecs.Guards.save with an ImportContext built around a StreamWrapper. So these static methods here are probably dead, along with their two private trial helpers. I would rather delete them than keep a second entry path that could drift from the one Scene uses. I still need to search the whole project for any caller of importWithCancellation or exportWithCancellation. I also have to confirm that the guard path closes the options' FileSystem in a finally block and wraps CancellationException the same way these methods do, so nothing is lost in the move.

The in-place negateVector3 and negateVector4 duplicate negateVector3Values and the FVector4 variant, which return new vectors and stay in this class. I expect no caller uses the mutating forms. binarySearchRange is odd anyway. It ignores fromIndex and searches from zero, and the Javadoc above it only talks about the first toIndex items. Rather than fix a method nobody calls, I am dropping it. That Javadoc comment would then sit over LongIntPair and describe the wrong thing, so it has to go too. The write helpers only make sense on the U3D export side. If a U3D writer still needs writeCompressedInts or writeCompressedBytes, they should move next to that writer. Otherwise they simply go. A project-wide reference check settles which case applies.

I am also leaving a couple of stray blank lines where negateVector4 used to be. That is harmless, but I can tidy it.

For tests, the main thing to pin down is U3D loading. A U3D file with mesh, material, texture, skin and keyframe blocks should produce the same scene as before. A unit test on U3dLoadContext.getObject should check that a cached id returns the cached writer and that an unknown code yields a NoOpListener. On the import/export side, a round trip through Scene save and load should still work. Cancelling mid-load should still surface as an ImportException, and cancelling mid-save as an ExportException. The build passing with no dangling references to the removed methods is the final check.